The analysis of a key event shows players and opponents with only a name and a unit or group, and no best score. Both lists should show name, unit (the opponent's delegation) and best score, so each side can be compared row by row.

Right now PersonListBean holds only name and unitName. ProjectGroupListBean is a separate class with name and groupName. So a player and an opponent share no type, and neither has a score. That blocks a single row layout from binding both. I add a score field with a getter to PersonListBean. Then I make ProjectGroupListBean an empty subclass of it, so an opponent is described exactly as a player is, with its delegation in unitName.

I considered adding score to both classes separately. That would still mean two adapters binding the same row twice. With inheritance, one player adapter typed on `List<? extends PersonListBean>` serves both, and the opponent adapter only adds click handling. The catch is the JSON: opponents must now send unitName and score rather than groupName. I still need to check the parsing and any remaining getGroupName callers. A test should parse an opponent payload and confirm that name, unitName and score come through.